The instance-event listeners in the command headers switch on bare integers such as 7, 8, 13 and 600–602. A reader cannot tell which event each case handles. The cases should say what they mean, and their behaviour must stay exactly the same, so the handlers are easier to check and keep in sync with the code that fires the events.

In ChangeTypeViewCommandHeader, InstancePerformed switches on the event type using literal values. Cases 7, 8 and 13 enable the switch the first time and select tree view as the starting state, guarded by firstTime. Cases 600, 601 and 602 call setValidButtons(true). The same numbers show up in many other headers and in instanceClassView, where events are fired as new InstanceEvent(..., 600) and so on. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. I plan to use named int constants on InstanceEvent: DISPLAY_XNODE_IN_VIEW, ADD_XNODE_IN_VIEW, EXPAND_ALL_XNODE_IN_VIEW, SHOW_IDENTITYCARD_VIEW, SHOW_SHEET_VIEW and SHOW_NONE_VIEW. The other headers get the same replacement, and so do the fire sites in instanceClassView.

An enum would be clearer, but it would change getType()'s signature and every listener. The constants must be compile-time constants (static final int) to be legal as case labels, and each must keep the old value. Otherwise behaviour shifts silently. That includes the values the firing code uses, such as 600 becoming SHOW_IDENTITYCARD_VIEW. A test should assert that each constant equals its old number, and that the first event of 7, 8 or 13 still selects tree view only once.